Every MSM response handler copies the incoming string into a local variable named resp before using it. It validates that copy, parses it and logs it when parsing fails. The alias adds nothing: it is the same reference under a second name. In this file that happens in the location-setting and power-cap-setting callbacks, and the same pattern repeats in the connect, set-location, set-power-capping, thermal and power measurement handlers. I want the handlers to work directly on the received message or body so they read more simply, with behaviour unchanged.

Today each callback first checks that message is not null and throws PluginIllegalArgumentException if it is. It then assigns message to a String resp. After that it calls MSMUtil.validateErrorResponse(resp) and feeds resp to mapper.readValue to get a LocationSetting or a PowerSetting. If parsing throws, it logs resp in the warning before wrapping the failure in PluginOperationFailedException. Since a Java String is immutable and resp is never reassigned, resp and message are always the same object. The local is pure noise, and it also introduces a second name a reader has to track.

The fix is to drop the alias and use message in all three places. I prefer that over renaming the parameter to resp or keeping the local "for readability". The null check already refers to message, so using one name throughout is the most consistent choice. The same edit goes into the other handlers. Some of them call the value body, and there I use body rather than forcing a shared name.

Ordering and locking must not move. Validation still happens before parsing. The power-setting parse still runs after settingLock.writeLock() is acquired, and the finally block still releases it. The location path still fills LocationInfo from node.locationSetting. The warning texts keep their prefixes and only the variable concatenated into them changes. No test should see a difference. The existing tests for error responses, malformed JSON (which is logged and rethrown as PluginOperationFailedException) and a null message should keep passing unchanged. A quick check is worthwhile that no other code in these handlers still refers to resp after the local is gone.